The admin password login screen no longer fits the login view contract shared with the other admin login screens. Its post-login callback has a different name, and its error callback takes a different parameter type. It should build again and start the data sync after a successful login, just as the code-login flow does.

The admin login view interface is being consolidated. It now lives in the `view` package and declares `onLoginSuccess()`, extending `DataListener`. In this activity, the method that runs `progressPresenter.sync(true)` is called `showLoading()` and marked `@Override`, so it no longer matches anything. `onItemRemoved` takes `ApiResponse<Object>`, and the listener probably declares a raw `ApiResponse`, so that override also fails to line up. The fix is to rename the method to `onLoginSuccess()` and keep its body. I'll also take the raw `ApiResponse` in `onItemRemoved`, which leaves the `ErrorCode.of(result.getCode())` dispatch unchanged. `CompletePasswordActivity` already gets the same rename from `loadCaptcha`, so both screens follow one contract.

I'm not keeping the old name and adding a delegating method, because the interface should have one meaning for "login finished". I still need to check this file's imports and any presenter that calls `showLoading` on this view. A test should pin down two things: a successful login triggers `sync(true)` exactly once, and `LOGIN_NEW_DEVICE_FAILED_ERROR` still takes its dedicated branch instead of falling through to `showError`.